The fuel log history test checks that the second logged entry is on screen by scrolling the month list to it. That check does not match how the page actually behaves: the list sits inside a scrolling page, so scrolling the list alone proves little. The test should confirm that both entries are present and that, with the whole page scrolled to its bottom, the second entry is fully visible and not clipped.

Right now the test asserts that "12500" is shown, calls `scrollToPosition(1)` on `rv_monthlist`, and then asserts that "12900" is shown. The RecyclerView probably lays out all its rows because it is nested in a scrolling parent, so scrolling it by position does nothing useful. The `shows` check probably passes for a row even if it sits below the fold or is partly clipped. What a user cares about is whether the page can be scrolled far enough to reveal the last entry in full. So I first assert that both values are shown. Then I walk up the parent chain from the list to the first `NestedScrollView` and call `fullScroll(View.FOCUS_DOWN)` on it. After `HomeTestUser.settle()` I take the item view at adapter position 1.

The assertion is that `getGlobalVisibleRect` on that item returns true and that the visible height equals the view's own height, which means it is not clipped by the page bottom. Searching ancestors avoids hard-coding a view id for the scroll container. After this I still scroll the list back to position 0 and settle before tapping `iv_edit` on the first child. The imports for `Rect` and `NestedScrollView` need adding.